The hot-product list screen still sets its status bar through the app's own ImmersionBarHelper wrapper. Other screens and the base fragment are moving to the ImmersionBar library directly. This screen should do the same, so the project has one status-bar mechanism and the wrapper can be retired.

In onCreate, HomeHotProduct calls ImmersionBarHelper.with(this).statusBarDarkFont(true).init() before it records the visit statistic and builds the adapter. ImmersionBarHelper comes from app.statusbar and appears to be a thin wrapper. It exposes the same fluent with/statusBarDarkFont/init chain as com.gyf.immersionbar.ImmersionBar. The related activities (CourseSeekActivity, CardActivity, ClientDetailsActivity) and BaseFragment are being switched to ImmersionBar in the same pass. Keeping a single copy of the wrapper alive only for this screen would leave two status-bar paths.

The change is a direct swap of the import and the call with the same chain, so dark status-bar font keeps working. I'm leaving the call where it is in onCreate, ahead of the adapter setup that the comment says must exist before the request starts. I still need to confirm that ListActivity doesn't run its own initImmersionBar in a way that now conflicts. A quick manual check on a device should confirm the status bar still shows dark icons on this screen.